On an RTU channel, sending a Modbus response first discards stale input. Afterwards the framing's timeout is always 1000, whatever it was set to before. A slave configured with a short timeout, such as 200, then waits far longer than intended on its next receive. Sending should leave the packet type's timeout exactly as it was configured.

In ModbusChannel, discardInput loops over read attempts. Its finally block runs after every attempt and calls packetType.setTimeout(1000), and the code's own comment admits that the channel always leaves with a timeout of 1000. So any user setting, such as RtuPacketType.setTimeout(200), is overwritten the first time a response is sent. The fix is to read packetType.getTimeout() once at the start of discardInput, before the loop changes anything, and restore that value in the finally block. Capturing it outside the loop is simplest: read inside, it would pick up the value the previous attempt's finally block restored. I keep the restore in finally so an InterruptedException or IO error during discarding still leaves the timeout intact. Hard-coding a different constant would just move the bug.

For the test in ModbusSlaveTest, I build a slave over a Kit.Model, an RtuPacketType with a timeout of 200, and a ModbusChannel on one end of PipeConnection.pair() with nothing written to the other end. I let the slave handle a read-holding-registers transaction, send the response, and then call receiveRequest. It should throw InterruptedIOException well under 700 ms. With the old behaviour it would take about 1000 ms, so the bound separates the two cases while leaving some slack.